The tax group model for PO approval exposes its tax rows through a field and getter named as if they held products. This misleads anyone reading or using the expandable tax list. The accessor should say it returns tax entries so callers read correctly.

Purchase_PO_Approval_Tax holds a name and an ArrayList of Purchase_PO_Tax. The field, the constructor parameter and the getter are all named productList or getProductList, so the tax adapter ends up calling getProductList() to count and fetch tax rows. The name looks copied from the product-list model. It says nothing about what the list actually holds. I'll rename the field, parameter and getter to taxList and getTaxList. Behaviour does not change: the constructor still stores the caller's list as it is, and the getter still returns that same reference.

Renaming a public getter breaks every caller. Purchase_PO_ListAdapter_Tax has to switch to getTaxList() in getChildrenCount and getChild, and any code that builds these groups probably needs a look too. The terms model has the same problem, so I'm doing it the same way with getTermsList. While I'm in the adapters I'm also renaming the whubyapprovalList field to groupList. A compile check across the project is the real safeguard here. A simple test would build a group from a list and check that getTaxList() returns that same list.